The device-info and helper code in SdkInitializer carries leftover clutter. It has empty-string concatenation to turn numbers into text, a toString() call whose result is thrown away, a temporary digest variable declared with C-style array syntax, and a getter that tests its field only to return it or null. Tidy these up with no change in behaviour, so the initializer is easier to read and review alongside the similar cleanups in the ad loaders.

Today the fingerprint builder appends "" + Build.TIME and "" + Build.VERSION.SDK_INT. A comment says the long needs explicit string conversion, but StringBuilder.append has long and int overloads that give the same decimal text, so the concatenation only adds a temporary string. The final append also calls toString() and discards the result, and fpSource is built by a separate toString() on the next line. I can append the values directly and drop the stray call and the stale comment. The fpSource string comes out the same, so the later MD5 of the fingerprint does not change. Nothing downstream that compares stored fingerprints should notice.

In the MD5 helper, messageDigest and md5Str are single-use locals. Returning bytesToHex(digest.digest()).toUpperCase() in one expression keeps the same order of calls and the same catch path. getAppContext returns appContext when it is not null and otherwise returns null, which is the same as returning the field itself, so I collapse it. None of this changes behaviour. A test should confirm that the fingerprint string and its uppercase MD5 match the values from before for a fixed set of Build fields, and that getAppContext returns null before initialisation and the set context afterwards.